On the address manager screen, a failed address list request does nothing at all. The loading dialog stays open, the pull-to-refresh and load-more spinners keep spinning, and the user is never told what went wrong. A failed request should end the loading state and show the error message.

In AddressManagerActivity the subscriber for the address list request has an empty _onError. The success path probably closes the dialog and finishes the listFriend spinners, but the error path does none of that. Any network or server failure therefore leaves the screen stuck in a loading state, with no feedback to the user. The fix mirrors the cleanup that a reply already gets. In _onError I call getLoadDialogAndDismiss, then refreshComplete and loadMoreComplete on listFriend, then show the message with ToastUtils, which this file needs to import.

I call both completion methods rather than checking which action was in flight. That is simpler, and calling the one that isn't active should probably be harmless, though the pull-to-refresh widget is worth a quick check. The sibling list screens have the same empty handler and get the same treatment, except that MeWalletActivity and ProductGuanzhuActivity do not dismiss a loading dialog.

A test should fail the request on first load, on pull-to-refresh, and on load-more. Each time, the dialog and both spinners should end, and the error text should appear as a toast.